The false-colour conversion in FalseColorYellowGreen has redundant casts: a new ColorProcessor is cast to ImageProcessor, a float pixel value is cast to double, and rgbImage is cast again when added to the output stack. These add noise and trigger compiler or IDE warnings. They should go, and the yellow-green output must stay exactly the same.

For each slice, the loop takes the FloatProcessor, builds a ColorProcessor of the same size, and writes packed RGB ints into its pixel array. Zero-valued voxels are skipped, so they stay black. Three casts in this loop do nothing. ColorProcessor is already an ImageProcessor, so assigning it to rgbImage needs no cast. Reading a float from floatData into a double widens it implicitly to the same value. rgbImage is already declared as an ImageProcessor, so casting it again in dstStack.addSlice is a no-op. I am removing only these three. The FloatProcessor downcast from getProcessor(z) has to stay, because that is a real narrowing, and the comment says it fails on non-float stacks.

None of this changes behaviour. Float-to-double widening is exact, and the upcasts compile to nothing. I am deliberately not changing any arithmetic or the zero-skip rule, to keep the cleanup minimal. Other files are being tidied the same way, so I should check the sibling FalseColor implementations for matching casts. The useful test is that a small float stack gives byte-identical RGB slices before and after, including the zero pixels.